Activity tests that sign a user in are flaky. The app restores its saved session when it starts, and if that restore finishes after a test's sign-in, it undoes the sign-in. The test then runs with the wrong user or with nobody signed in. Signing in from a test should reliably leave the requested user signed in.

TestSession.signIn(userId) builds a LoginUserEntity with the user id, a token and a country, and installs it right away. The app's start work runs through InitTaskQueue, and part of that work restores the saved session. If that task completes after signIn, it overwrites the test user, so whether a test sees its user depends on timing. The fix belongs in signIn itself: it should wait on the existing await helper until InitTaskQueue.getInstance().isDone(), and only then sign in. Putting the wait there covers every caller at once, instead of each test ordering itself around the start-up work.

Because await can be interrupted, signIn now declares InterruptedException. That change ripples out to every caller: the @Before logIn methods across the activity tests, the private launch helper and the affected test methods here, GoLiveActivityTest's signIn(String), and probably other callers too. All of them need throws InterruptedException. A test here should pin down that after launch the activity still runs as user 7. For example, the RTMP start should still reach "state: start".